The command handling in ItemMenu's handleCommand repeatedly casts the event code to a byte, both in the switch and in the pause-toggle label calls. The casts clutter the method and hide the event code's real type. The code should read cleanly without changing which commands run.

Right now handleCommand switches on the event code after casting it to a byte. The pause/resume toggle then passes that code, cast again, to controlBar.setLabel together with label 95 or 173. I believe the event code is probably already a byte, because the casts add nothing. Nothing else in the project needs to change for this, so the code field and setLabel's parameter must already fit. I still need to check the declared type of GameEvent.code before relying on that. If it turns out to be an int, the switch would match the full value instead of a value narrowed to a byte. Any code above 127 would then dispatch differently, and setLabel would need to accept the wider type.

I'm taking the casts out rather than adding a local byte variable, because a variable would just restate the field's type. The toggle logic, the message sent when not paused, and the flip of paused all stay as they are. A test should confirm that code 70 still calls setSourceMode(0xff) and that toggling sets label 95 and then 173 with the same code.